The legacy cart screen is being brought into the app, and it reads and writes several user settings that the app's saved user preferences don't offer today. Among them are the signed-in customer's token, whether store pickup is offered, the last chosen shipping method or pickup store, whether Affirm is offered and chosen, the platform name the app runs as, and whether the cart is being recovered. Without these, the cart and checkout flow cannot be opened or built. The cart should have them, with sensible defaults when nothing has been saved yet.

Right now this object wraps one SharedPreferences with a small set of keys: user token, email, guest id, Facebook session and device token. Each key has a @JvmStatic one-line accessor. `checkUser()` tells whether a token is stored but never returns it. The cart code I'm wiring in, reached through `openCartMainFragment` and the new cart repository and navigator methods, expects a token plus shipping, pickup, Affirm, application-name and fast-cart settings. None of these exist here, so the need is simply missing storage.

I'll add them to this object and not to a separate store. Every other user setting already lives here and is read statically, and the cart code calls it that way. I'll keep to the existing pattern: one private key constant and one @JvmStatic one-liner per value. `getUserToken()` reads the same key that `checkUser()` tests, so the two always agree.

The defaults matter most. Pickup is assumed offered (true) until told otherwise, so the cart doesn't hide pickup by default. Affirm defaults to off. The last shipping method code comes back as an empty string, never null, so callers can compare it without null checks. Passing null to the setter stores nothing under the key, which then reads back as empty. The application name falls back to "seldetra", because the store's pickup services answer to the core's apps. Resetting the fast-cart status removes its key outright instead of writing a sentinel. Nothing in this object sets the pickup-enabled, Affirm-enabled or application-name values yet. They probably get filled from remote config later, and I still need to check where. The new key strings also must not clash with the existing ones.

A test should pin down the defaults on empty preferences: true, empty string, false and "seldetra". It should check that a shipping code round-trips and that setting null reads back as empty. It should check that `getUserToken()` is null exactly when `checkUser()` is false. Finally, it should check that resetting the fast-cart status leaves no key behind.